The room notification list should also work as a standalone messages screen that an activity hosts. Today, when it is placed that way, tapping a conversation or the close button may reach no one. The list should report taps and close to whichever host contains it.

The fragment declares RoomNotificationListener with onNotificationSelected and onCloseRequested, and keeps a listener field. Nothing in the fragment itself fills that field. The new NotificationActivity adds the fragment with a bare constructor and implements the listener, so it probably never gets the calls, and close would not finish the screen. Passing the listener in through a constructor or setter would not survive the framework recreating the fragment. Resolving it in onAttach does, because that runs on every attach.

I check getParentFragment() first, then the context. Inside the chat room the parent fragment is the real host, so the activity should not take its events even if it also implements the interface. If neither implements it, the field keeps its old value. I still need to confirm that the call sites guard against null, and whether an existing setter could be overwritten here. A test should pin down that close finishes the activity in the standalone case, and that a parent fragment wins over the activity.